The picture verification task hard-codes its local failure codes and messages: 90002 with "照片获取失败" when the photo cannot be loaded or rotated, 90001 with "数据解析错误" when the response cannot be parsed, and an image bound of 4000. The same parse-error text and the 9401 auth code are also repeated elsewhere in the networking code. Its parameter is named `booleans` although it holds `VerifyPicInfo` objects. I want these values defined once and shared, and the parameter named for what it holds, with no change to what callers receive.

Today `doInBackground` in the `PicVerify` task takes a varargs parameter called `booleans`, but every element is a `VerifyPicInfo` that supplies the sign, token, file path, name, number, comparison type, profile bitmap and URL. In non-verify mode it decodes the file. If decoding or rotation gives a null bitmap, it returns a result with state 90002 and "照片获取失败" before any network call. It bounds the bitmap with `fitBitmap(bitmap, 4000)` and then compresses it. If parsing fails, it sets state 90001 and "数据解析错误". These are all literals in the method body.

The problem is duplication and readability. The parse-error string also appears in `DataFactory`'s catch blocks. The auth code 9401 is compared in both `DataFactory` and `NetworkManager`. When one copy changes, the others drift. The parameter name `booleans` suggests the wrong type to anyone reading the method. I'll rename it to `infos`. That is purely local, because varargs parameter names are not part of any caller's contract.

I'll move the values into the app-wide `GlobalContext` class, which the other networking files will also import. Private static constants inside `PicVerify` would only solve this file's case, while `DataFactory` and `NetworkManager` need the same parse message and auth code. One holder keeps the codes and their messages side by side. I'll define the image error code and string, the parser error code and string, the image size bound, and the auth code. In `PicVerify`, both null-bitmap branches will use the image pair. The catch will use the parser pair. `fitBitmap` will take the size constant, and I'll update the comment that names 4000 so it refers to the constant.

The key constraint is that nothing observable changes. The constants must hold exactly 90002, 90001, 4000 and 9401, and exactly the same Chinese strings. The comment on the catch notes that 90001 and 90002 have no case in `getErrorMsg` and end up as the generic retry message, so changing a value could quietly route these failures somewhere else. I'll leave the control flow alone. That includes the `finally { return result; }` and the `isVerify` field, which is written but never read; I'll only tighten its comment. In `DataFactory` the catch blocks currently pass a literal 1 to `onError`. Swapping that for `RequestContext.RESPONSE_ERROR_DATA` is only neutral if that constant is 1, so I still need to check it. The `"请重新登录"` message in `NetworkManager` is left as a literal for now.

Other cleanups belong to the same sweep. `NetworkManager` drops casts that are probably redundant, since `getErrorResponseParser()` would already return `ErrorResponseBean`; I should confirm that before relying on it. Several methods in `DataFactory`, `CommonPreference` and `ResponseParserFactory` can return their expressions directly instead of through a temporary variable. `getRecordResultParser` becomes `getOcrResultParser`, since it parses an `OCRResultBean`. `uploadSIgnInfo` becomes `uploadSignInfo`. Both are public renames, so every caller has to be updated or the build breaks. I still need to search the project for those call sites.

Tests should lock the values in place. A missing or undecodable file path should return state 90002 with "照片获取失败" and make no upload call. A malformed server response should return state 90001 with "数据解析错误". The verify branch should still send only `biz_token`, `sign` and `sign_version` with a null file map. A test on the constants themselves, asserting the numbers and strings, would catch any later edit that changes behaviour while looking like a rename.